Blocking progress indicators are still shown through the old loading dialog helper in the sword widget package. Many screens use it, including the lobby user-message list, where deleting a message category and loading or changing messages show a spinner. These screens should use the shared waiting progress dialog from baseutil instead, so every screen shows the same indicator, with the same text and cancel behaviour as today.

LobbyUserMessageFragment imports LoadingDialog from the sword widget dialog package. Before it posts a DeleteCategoryEvent, it calls LoadingDialog.show(getActivity(), "", true, true). In the MessagesLoadedEvent and MessageOperationEvent handlers it calls LoadingDialog.dismiss(). The same helper is spread across many fragments and dialogs, and the goal is to use baseutil's WaitingProgressDialog everywhere. Its static API is nearly the same: show takes the same four arguments, and dismiss becomes close. So the move is a mechanical swap of the import and the calls. I keep each call's arguments as they are, so the message text and the two boolean flags behave as before. I don't add a wrapper or adapter around the old class, because a single shared dialog is the point.

I still need to check whether close, like dismiss, does nothing when no dialog is open. MessagesLoadedEvent can arrive when show was never called, for example on the first load. The other users, such as RankListUserCardDialog, PeopleActorFragment, PreShowFragment and the attention fragments, need the same swap. A test should check that the spinner appears during a category delete and goes away after either event arrives.